The homework detail screen is out of step with shared code elsewhere in the app. Its gallery picker still opens the older online-learning image-and-video selector rather than the shared image selector, subscription errors are only printed to the stack trace, and it calls a presenter method name that is being renamed. It should use the shared picker, report errors through the common handler, and build against the renamed presenter API.

Right now `onChooseFromGallery` starts `SelectImageAndVideoActivity` from the online-learning homework package, passing `SELECT_MULTI_PICTURE` true. The picker I want is `SelectImageActivity` under newsfeed_v2's group share package, which is probably where the shared single-purpose image selector lives now. Homework submission only needs pictures, so that picker fits. I keep the same extra and plain `startActivity`. I still need to check that `SelectImageActivity` reads `SELECT_MULTI_PICTURE` and hands results back the way this screen expects, probably via an event. The subscriber's `onError` only does `e.printStackTrace()`, which hides failures in release builds. Passing the throwable to `MISACommon.handleException` matches the common error path, and `TeacherInfoFragment` is also moving onto `MISACommon` helpers, swapping `Utils.md5` for `MISACommon.encodeMD5`.

The status call goes through `presenter.changeStatusHomeWorkStudent(myParam)`. The presenter method is being renamed to `changeStatus` and still takes `ChangeStatusHomeWorkStudentParam`, so I update the call site and leave how the parameter is built alone. That rename has to land in `SubmitHomeWorkPresenter` in the same change, or this file won't compile. A test should check that choosing from the gallery launches `SelectImageActivity` with multi-select on, that an error from the subscription reaches `MISACommon.handleException`, and that changing status calls `changeStatus` with the homework ID and the current student's ID.